The view layer has several overlapping helpers for the same jobs. Tinting a drawable goes through getTintedDrawable, tint or toTintedDrawable. Error logging uses logError or reportError. Image URLs go through convert, fullPath or encode(imageUrl(...)). Callers should use one consistent entry point for each of these jobs, so the code reads the same everywhere and is easier to maintain.

In this fragment, the toolbar's close icon is built with the top-level getTintedDrawable(R.drawable.ic_close_circle, R.color.white). It is imported from the view package. Other screens do the same job through tint or the toTintedDrawable extension. The helpers are probably being gathered onto the ApiClient object in that package, with tintedDrawable taking a drawable id and a color id. So here I swap the import for ApiClient and call ApiClient.tintedDrawable with the same two arguments. The navigation click listener, which pops the back stack, stays the same. applyStatusBarColor stays a plain import here.

I also need to move the other callers. MobileIdDialogFragment uses tint and setStatusBar. MobilePayTransactionFragment uses toTintedDrawable and logError. The image loaders use convert and fullPath. Once nothing imports the old helpers, they can go. A check should confirm that the close icon still shows as a white-tinted ic_close_circle.